ParameterManager still casts a variable that is already declared as ParameterHome back to ParameterHome before it calls create(), in each place where it refreshes or clears a remote server's parameter cache. The cast does nothing, raises compiler and IDE warnings, and clutters the code. It should go, with the behaviour left exactly as it is.

In each loop over the provider URLs, ParameterManager gets a home through EJBHelper.getEJBHome, casts the result to ParameterHome into a local named home, and then casts home to ParameterHome again before calling create(). It then calls setParameter, or in the delete path deleteParameter(key), on that server. The second cast has no runtime effect because the static type is already ParameterHome. I'm removing only that inner cast, in all three places. The outer cast on the getEJBHome result stays, since it is what turns the looked-up object into a ParameterHome. I assume create() returns the remote type that parameterRemote is declared as, as the existing assignment implies, so no cast is needed there either.

Behaviour does not change. The CreateException handling, the logging and the per-server cache calls stay as they are. The same cleanup of redundant casts is happening in other classes at the same time. No new test is needed beyond checking that the code compiles and the existing cache-refresh paths still pass.